The add-account summary screen no longer compiles against the current navigation library, the shared click helper and the generic response type, which blocks building the whole add-account flow. It should compile again and keep its current behaviour: reading navigation arguments, submitting on "next", handling approval responses.

The summary fragment imports navArgs from androidx.navigation, which is probably the Activity-scoped variant and does not resolve for a Fragment. The fragment-scoped one lives under androidx.navigation.fragment, next to the findNavController import the file already uses. The btnNext.click call passes its lambda as a named argument called callback, but the helper's parameter is probably named block now, so that call fails. onApprovalResponse takes a raw BaseResponse, and BaseResponse is probably generic. A star projection fits because this handler never reads the payload: per its comment, it only reaches the success screen with no bundle and an empty description when the message is missing.

These are signature fixes only, so runtime behaviour should stay the same. Sibling files in the flow need the same kind of alignment, for example the renamed AccountInformation fields and the non-null currencies LiveData. A test should confirm that submitting from the summary still fires submitAccount, and that an approval response with a null message still navigates with an empty description.